In the smart test result list adapter, the view holder field that shows the FEF25–75 value is named pef2525Text. That name doesn't match the data field fef2575 it displays, and it reads like a PEF value, which sits right next to it. It should be renamed to match what it shows, so readers don't mix up FEF and PEF. Behaviour must stay the same.

In onBindViewHolder, the adapter sets fef2575 from the list item onto a TextView called pef2525Text. The ViewHolder looks that view up by R.id.resultlist_pef1575. It sits beside pefText, which shows pef. Both the "pef" prefix and the "2525" digits are misleading, and someone maintaining this could easily bind PEF data to the wrong view. I'll rename the field to fef2575Text in the declaration, in the findViewById assignment and in the bind call, so that it matches the data field name. It's a pure rename, so nothing changes at runtime.

I'm leaving the layout id resultlist_pef1575 alone. Renaming it would mean editing the item layout XML and checking every other place that references the id, and that's a wider change than this cleanup needs. Its name is also unclear, so it may deserve its own pass later. The field is private to the inner ViewHolder class, so nothing outside this adapter should reference it, though the build will confirm that. There's nothing new to test beyond checking that the FEF25–75 column still shows the fef2575 value, and that it compiles.